When a refresh of predictions or tips fails on every day, the user gets an error or an empty screen ("No predictions available", "No tips could be loaded"), even though usable cached data exists. A forced refresh that fails should answer with the cache, and fail only when there is no cache.

Today a forced refresh drops every failed day. When all of them fail, predictions.fetchPredictions(true) returns an empty list and the screen falls back to "No predictions available". On the tips side, fetchAndStoreTips calls getOrThrow on loadTipLeagues and throws on an empty result. Either way the fresh cache that getLatestLeagues and getCachedTips still return is thrown away. The fix belongs in the shared fetch path: when every day fails, it should answer with the usable cache if there is one, and otherwise report a failure rather than an empty success. That is why fetchPredictions(false) with an unused cache now has to be a failure and not an empty list. fetchAndStoreTips then uses getOrNull().orEmpty() and keeps its IOException for the case where nothing is left. The UI tests probably need updating as well, since loss of connectivity mid-load must not wipe what is already shown.

In the repository test, with the server down and a fresh cache, I pin three things. fetchPredictions(true) should return the fresh cached leagues. fetchAndStoreTips should return the cached tips. PageRepository.loadAllPages should fail, because it has no cache. Once the stamps make the cache unusable, the non-forced predictions fetch should fail too, while tips.getCurrentTips is still expected to be empty and getCachedTips to throw.